The camera picker offers only a search box. With a long catalogue of bodies, someone who knows they want a certain kind of camera has to scroll through everything or guess search words. I want a row of category chips above the list: "All" to show every body, then one chip for each category present in the listed bodies. Tapping a chip narrows the list to that category, and the narrowing works together with the typed search.

Right now, kind 0 of ListScreenLambda draws the search field bound to the query state. It splits the query with words(), then loops over items, which are cast to CameraPreset, and skips any body where matches(camera, words) fails. The selected body is marked, and a tap stores it in the selection state and closes the picker. There is no way to narrow by category. The class already holds a filter state, which the comment will describe as null for "all". What is missing is the UI that sets it and a list check that reads it.

Under the search field I'll draw an "All" chip with SettingsWidgets.chip. Its label comes from R.string.all via m11.z, so the R import is needed. It shows as selected while filter is null, and its action, StateLambda(filter, 2), probably clears the filter. That still needs checking against what byte 2 does. After it comes one chip per distinct category. I'll collect these from items in first-seen order into an ArrayList, so the chip order follows the catalogue rather than a sort. Each category chip uses NamedOptionLambda(category, filter, 0), which I expect sets the filter to that name. It is selected when the category equals the filter value. Deriving the chips from items means an empty category never gets a chip.

In the item loop, a body is skipped if it fails the words match, or if the filter is non-null and its category differs. Both conditions apply at once. The class comment needs updating to mention the filter state. A test should open the camera picker, tap a category, and check that only that category's bodies remain. It should also check that a search combined with the category narrows further, and that tapping "All" restores the full list.